The upper limits for editor fields are hard-coded as bare literals in every configuration dialog: 100.0 for PSI boost and duty cycle, 6.895 for boost in bar, and 12000 for RPM. The same numbers repeat across the output, gear change, launch, spool, overboost, flex fuel and wideband dialogs, often with comments explaining that 6.895 bar equals 100 psi. This is easy to get out of sync, and any change to a device limit means hunting down every copy. Each kind of limit should be defined once and shared by all dialogs, with today's values unchanged.

Right now OutputConfigDialog builds its boost window fields with EditorDecimalTextField(6.895, 1, 2) when model.useMetricUnits() is true, and with EditorDecimalTextField(100.0) otherwise. The RPM window fields use EditorIntegerTextField(12000). The same literals appear in GearChangeDialog, LaunchDialog, SpoolDialog, OverboostFSDialog, FlexFuelFSDialog and WidebandFSDialog. The 100.0 value also does double duty there, as the cap for duty cycle fields and for the closed loop gain field in LaunchDialog. Because one number serves three meanings, nobody can tell which 100.0 is a boost limit and which is a percentage. The bar figure is a derived value that only stays right while someone remembers to keep it in step with the PSI one.

My plan is to put named constants in the existing drabeVan.Defs class: DEVICE_BOOST_MAX, DEVICE_BOOST_BAR_MAX, DEVICE_RPM_MAX, DEVICE_DC_MAX and DEVICE_GAIN_MAX. Each dialog then references them. I keep gain and duty cycle as separate names even though both are 100.0 today, because they are separate device limits and could drift apart. I could compute the bar limit from the PSI one with the conversion factor, but the fields are built with the literal 6.895. Keeping it a literal constant avoids any floating-point difference in the displayed maximum, so the metric constant holds 6.895 exactly.

In this file I only need the new import and the six constructor calls. The precision arguments (1, 2) on the metric boost fields stay as they are, since only the maximum is being named. The other dialogs need the same import and substitutions. I should also grep the project for any remaining bare 12000, 100.0 or 6.895 used as editor limits, so none are missed. Existing comments that explain 6.895 may be worth keeping near the constant definition instead.

Behaviour must be identical. A test, or at least a careful check, should confirm that the metric and imperial boost fields, RPM fields, duty cycle and gain fields still accept and reject the same boundaries as before: 6.895 bar, 100.0 psi, 12000 RPM and 100.0. Both unit settings need checking in each dialog.